Screen launches in the app, such as opening the template picker, go through an unclear helper, org.jetbrains.anko.c.a.c, called with arrays of an unclear h.l type. Launches should go through Anko's readable activity-start helper with standard Kotlin Pair extras, so the code is understandable and consistent across activities.

Right now TemplateActivity's companion start(Context) opens the activity by calling org.jetbrains.anko.c.a.c with an empty h.l array. It passes no extras, so NeedResult on the other side reads false. Those names tell a reader nothing, and other screens use the same call: VipActivity, StartActivity, PrivacyActivity, and RegisterActivity, which already builds kotlin Pair arrays. I want every screen to use the same readable entry point, AnkoInternals.internalStartActivity, with kotlin.Pair, rather than change only this screen.

In this file I drop the h.l import, import kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals, and pass an empty Pair array so no extras are added. The other activities need the same swap. PrivacyActivity also switches q.a to TuplesKt.to and j_2.c to Intrinsics.checkNotNull. I still need to check that no h.l references remain elsewhere. A test should confirm that start(context) launches TemplateActivity with no extras.